Several methods in the text layer view use local and parameter names that say nothing or mislead. In the font loader, the file from the fonts directory is called `colorSticker` and the one from the collection directory `googleTypeface`. Elsewhere the names are `at`, `str`, `n`, `Id`, `dst`, `df1`, `date1` and `date2`. This makes the cutoff-date check, background tiling, font lookup and dp conversion harder to read and review than they should be. I want names that say what each value holds, with no change in behaviour or public signatures. Sibling classes are getting the same cleanup.

The behaviour of these methods is fine. Only their vocabulary is the problem. The spacing branch parses `modifiedDate` with a formatter called `df1` into `date2`, parses `cutoffDate` into `date1`, and then asks whether `date2.after(date1)`. A reader has to trace back to learn that `date2` is the saved timestamp. I'll name them `savedFormat`, `savedDate` and `cutoff`, so the condition reads as "saved after cutoff". That matches the comment above it.

The font lookup is the worst case. `setTextFont(String str)` builds one File from `FilePaths.fontsDir` and one from `FilePaths.fontCollectionDir`, but calls them `colorSticker` and `googleTypeface`. Neither name says what the file is. The first suggests stickers, and the second suggests a Google source the code never checks. I'll rename them `fontsFile` and `collectionFile` after the directories they come from, and rename the parameter to `fileName`. The path-based overload gets the same name for its local holding the substring after the last '/'. Then both overloads assign `fontName = fileName`, which shows they store the same kind of value.

In `setBgDrawable`, the parameter `at` becomes `drawableName`. The resource lookup result `Id` becomes `resId`, which also follows Java's lowercase convention. The bitmap `dst` becomes `tile`, because it comes from `tiledBitmap`. In `dpToPx`, `n` becomes `dp`. That makes the px computation self-explaining next to its comment about 20 dp at density 2.0. I'm only renaming, not restructuring. The methods have other quirks, but changing logic in the same pass would make the review harder and mix intent. The other classes in this sweep, such as the bitmap helper, adapter and base activity, get the same kind of rename-only treatment.

The main risk is name collisions. Renaming a local or parameter to something that matches a field quietly changes which variable an unqualified reference hits. `drawableName` sits beside the field `bgDrawable`, and that assignment already uses `this.`, so it stays unambiguous. I still need to check whether the class has fields named `fileName`, `tile`, `resId`, `cutoff`, `savedDate` or `dp`. If one exists, the new local would shadow it inside these methods. That only matters if those methods meant to read the field, but I want to confirm it rather than assume. `cutoff` must also stay distinct from `cutoffDate`, which is still parsed by name.

Callers need nothing. Java parameter names are not part of a method's signature, so `setTextFont`, `setBgDrawable` and `dpToPx` keep the same call shape. Any reflection or serialization that depends on these names would be unusual for locals, but a quick search for the old names across the project is cheap. It also catches places where a rename was missed halfway through a method and would fail to compile.

Since behaviour must not change, tests should pin down what exists now. `setTextFont` prefers the fonts directory when a file exists in both directories, falls back to the collection directory, and leaves `fontName` and the typeface alone when neither file exists. The path overload stores only the part after the last '/', or the whole string if there is no slash. `dpToPx` returns 40 for 20 dp at density 2.0, using the system display metrics. The spacing branch is taken only when the saved date is strictly after the cutoff. If these results match before and after the rename, the cleanup is done.